Converting a GSF file to Glider hides failures and misreports some files. If the output cannot be created, or a scan line or the table and LUT sections cannot be read, the converter prints a stack trace and keeps going, leaving a broken or half-written file with nothing to tell the caller. Files without navigation points still claim two extra latitude/longitude channels in the header. Files under 100 lines make the progress percentage divide by zero. Conversion should fail visibly on I/O errors, and it should report the right channel count and sane progress for every file.

Right now every I/O step in the GSF conversion swallows its own exception. `loadGliderHeader` wraps both `ReadLine` calls, for the first and last lines, in try/catch with `printStackTrace`. `convertToGlider` does the same around `openCreate`, around `nFptr.create()` and around each `ReadLine` in the line loop. So when `openCreate` fails, for example because the output directory does not exist, the method carries on and writes to a file that was never opened. When a line read fails, the header corners or channel values come from whatever the scan line last held. The caller gets no signal either way.

The simplest honest fix is to let the checked `IOException` propagate. `ReadLine`, `openCreate` and `create` already declare it, so I remove the try/catch blocks and add `throws IOException` to `loadGliderHeader` and `convertToGlider`. Because `convertToGlider` overrides the base `GliderObject.convertToGlider`, the base declaration needs `throws IOException` too, or the override won't compile. I also considered wrapping failures in a runtime exception, or returning a status flag. Both would keep call sites quiet, but a flag is easy to ignore, and an unchecked wrapper hides an error the type system already knows about. The command-line entry point then catches the exception, prints which file could not be converted and exits with -1. The GSF table and LUT readers swallow errors the same way, so they should throw as well. Otherwise a truncated file still slips through before conversion even starts.

The channel count is wrong because `loadGliderHeader` always adds 2 to the number of scan-line channels for latitude and longitude. The comment there says so even when the file has no navigation points. For a file with no nav points, no lat/lon channels get written, so the header overstates the count. I make the extra 2 depend on `GetHeader().getNumNavPts() > 0`. The lat/lon channel indices are probably already left at -1 elsewhere when there is no navigation, but that should be confirmed against the written output rather than assumed.

The progress total is `GetNumLines()/100`, but the loop calls `progressUpdate(1)` whenever `i%100 == 0`, which happens once for each started block of 100 lines. Integer division undercounts whenever the line count isn't a multiple of 100. Below 100 lines it gives 0, and the printed percentage becomes Infinity or NaN. Above that it can exceed 100% (150 lines gives a total of 1 but two updates). Using `(GetNumLines()+99)/100` matches the number of updates exactly. With zero lines the total is still 0, but then no update runs and nothing is printed, so the division never happens. The stale comment about Infinity/NaN in `progressUpdate` can go.

One edge to keep in mind: the corner reads in `loadGliderHeader` index pixel `getPixelsPerLine()-1` and line `GetNumLines()-1`. A file with zero lines or pixels would still misbehave there. That is outside this change, but propagating exceptions at least means a failed read is no longer silent.

For tests, I want a small GSF with no navigation points that converts and reads back with exactly its two data channels. The keys should be those channels, and the lat channel should be -1. I also want a test that converts into a path under a missing directory and expects `IOException` from `convertToGlider`, which pins down that the create failure is no longer swallowed. The existing conversion tests should keep passing unchanged.